The About screen is written against leanback and fragment classes and members whose names are unclear (e0_2, j0_2.a_2, k0_2, t_2, and methods G, A, C, x). Nobody can tell which guided-step hooks it overrides, and its actions are filled in by setting raw numeric fields. It should read as a normal GuidedStepSupportFragment using the public androidx leanback API. The screen must behave as it does today: Premium or Basic in the title, version details, two link actions, and a closing action. The HTTP helper it relies on should also come from its current package.

Today AboutFragment extends androidx.leanback.app.e0_2 and overrides four methods named G, A, C and x. Matching them against the guided-step lifecycle, G returns the GuidedStep theme, so it is onProvideTheme. A returns a guidance object built from a title, a description and two nulls, so it is onCreateGuidance. C receives an action and branches on its id, so it is onGuidedActionClicked. x fills a list of actions, so it is onCreateActions. The guidance class j0_2.a_2 is GuidanceStylist.Guidance, k0_2 is GuidedAction, k0_2.a_2 is GuidedAction.Builder, and t_2 is FragmentActivity. Reading the action id through the field a becomes getId().

The main problem is in x. Each of the two link actions is built by creating a bare k0_2 and assigning about fifteen fields directly: the id to a, the title to c, nulls to several others, and values such as 524289, 1 and 112 to j, k, l, m and f. Those numbers are opaque, and they depend on the internal layout of the action class. I would rather have GuidedAction.Builder produce each action from an id, a title and a null description, then call build(). I expect the builder defaults to match those hand-set values, since they look like ordinary defaults for a plain, non-editable action. That is an inference, and I still need to confirm it on a device. The existing comment says both rows get identical settings and should change together. It still holds, because both rows go through the same builder calls and differ only in id and title.

I could keep the field assignments and only rename the types, which is the smallest step. But the public GuidedAction does not expose those fields, so that path does not compile against the real API. The builder is the supported route. The closing action already comes from a builder, with d(-4L) followed by p(). Those calls map to clickAction(-4L) and build(). I should check that clickAction(-4L) still produces an action whose id is -4, because the click handler depends on that.

The click logic itself does not change. Id 123 opens the open-source licences page, id 124 opens the privacy policy, and every other id, including -4, falls to the final branch and finishes the activity. The comments that mention x(), C() and A() need to refer to onCreateActions(), onGuidedActionClicked() and onCreateGuidance(). The note in onCreate also stays true: premium is static and is read from PrefsHelper.isPremium, so every instance shares the last value read, and onCreateGuidance builds its title from it. The onCreateActions signature gains the Bundle parameter and takes a List. Sibling fragments declare List<GuidedAction>. I may type it the same way here so the override matches cleanly.

Outside the class body, HttpClientFactory is now imported from the network package instead of app.util, to match the other playlist fragments that use it. The other guided-step fragments in this package are being moved to the same public names at the same time. Any shared code that referred to the old names probably needs the same treatment, and I'll check that the whole module compiles.

A test should pin down the following. onCreateActions yields three actions, with ids 123, 124 and -4 and titles "Open Source Licenses" and "Privacy Policy" on the first two. The guidance title ends in "Premium" or "Basic" depending on the stored flag, and the description carries the version info. Clicking 123 or 124 starts a view intent for the matching page, and clicking -4 finishes the activity. A visual check that the two link rows look and focus as before would confirm that the builder defaults match the old hand-set values.